On the race route map, the marker showing the runner's current position opens an info window, but tapping that window probably does nothing today. Tapping it should let the runner share where they are, as a map link, through the normal Android share chooser.

The route map test already finds the runner's own marker, "me", and checks that the camera centres between that position and the start of the last course. As far as I know, the map has no info-window click handling, so a tap on the marker's info window goes nowhere. I plan to add an info-window click listener on the map. When the tapped marker is the runner's, it builds a plain-text ACTION_SEND intent and wraps it with Intent.createChooser. That way the user picks the app, rather than being tied to one messaging or maps app.

The shared text is a maps query link built from the marker's position. The latitude and longitude must be joined by a comma that is URL-encoded, and each value must be printed without trailing zero padding. With the test fix at 19.076 and 72.8777, that gives exactly "19.076%2C72.8777". I extend the existing map test to click the info window through the test map. It then takes the next started activity from the shadow activity and asserts two things: the action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT carries that exact EXTRA_TEXT. I still need to decide whether info windows on other markers, such as course points, should share too or be left alone.